In the reader the question bank's toolbar buttons for favourites, the exam and the leader exam's finish only take a pressed look and do nothing. The favourite button should mark the question shown as a favourite, or take it out of them in a favourites quiz. The exam button should toggle exam mode and hide the answers' colours. In a leader exam the record button should finish and send the quiz. Each behaviour needs a Robolectric test.

ToolBarButtonClickFunction sets myFavorite, removeMyFavorite, Exam and examResult to pressOnly, so a tap only gives the pressed state. I am wiring them to real work, with cancelExamButton left press-only. The record listener gets a leader-exam branch that finishes the test when Config.isLeaderExam is set. The class comment has to match. The tests for this live in more than one class. ToolbarTest has private helpers that find a button in GlobalSetting.toolBarButtonId by its ButtonController id and tap it. QuestionBankTest now needs the same helpers, and it also needs to rebuild the toolbar with only the buttons under test. So the shared SampleBook helper gets button(id), tap(id) and toolbar(ids). toolbar(ids) sets Config.buttonOrder to "-1:" plus the ids and calls toolBarController.initialToolBar(). ToolbarTest's helpers then just delegate to it. This keeps a single lookup loop instead of copying it.

tap should throw an AssertionError when the button is not shown, not call JUnit's assertTrue, because SampleBook is a plain utility. That way a hidden button is still a failure and not a click nobody could make. button throws when the id is missing. After the click, tap idles the main looper so posted work has run. The tests should cover these cases. A favourite gets order "1". In a favourites quiz the same button removes it, so the order goes to "0". The exam button toggles playMode between exam and singlePage and flips the cat object's showColor. The leader exam's finish writes a score to History.xml and shows wrongQuestionView. QuestionBankTest's setup resets Config.isLeaderExam.